In the multi-menu filter view, the number that controls how many rows the left menu list shows is called "invisible menu size". It actually counts the menus that are shown (those with isShow set), and the public getter for it is already called getMenuShowCount. The misleading name appears on the field, on the parameter of setMenuListAndShow, and on the public setter, so readers and callers easily misread the left list's row count, the "add filter" row position, and the empty check. The name should say what the value is, with no change in behaviour.

The view keeps an int field, invisibleMenuSize, that drives several things. The left adapter's getCount returns it, plus one when isUseFilter is on. The left item click listener and the left getView treat the row at exactly that position as the "add filter" row. The right adapter's getCount returns 0 when it is 0. When menus are added one at a time, the field goes up by one for each menu whose isShow is true, and the comment there already says the left list shows that many rows from the start of mMenuList. The reset path sets it back to 0, and getMenuShowCount returns it. So the value is plainly a count of shown menus, and "invisible" says the opposite.

setMenuListAndShow takes a parameter with the same misleading name and copies it into the field only after both rebuild loops have run. Inside the loop, it also guards the fallback that moves currentMenuIndex back to 0 and performs a click on row 0 when the selected menu has been hidden. That fallback only fires when the incoming count is greater than 0. Reading this as "there are hidden menus" gives the wrong idea of why the guard exists. It really means "there is at least one shown row to fall back to", which is why it matters that the name is right.

I will do this as a pure rename of the field, the parameter, the setter and its argument, and the comment that mentions it. I considered two other options. One is to stop storing the count and work it out from mMenuList by counting isShow entries. But setMenuListAndShow takes the count from its caller rather than working it out, so a derived value could differ from what callers pass today and would change behaviour. The other option is to keep the old setter as a deprecated alias next to the new one. But the point is to remove the misleading name, and an alias keeps it alive. getMenuShowCount already has a sensible name, so it stays as it is.

Renaming the public setter is the one part that reaches past this class. Anything that calls setInvisibleMenuSize will stop compiling until it uses the new name. I still need to search the project, including any layouts or reflection-based code, for uses of the old setter, the field (it has package visibility, so classes in the same package could read it directly), and the named argument. If there are none, the rename stays inside this class.

Because nothing but names changes, every comparison stays exactly as it is. The add-filter row is still at the index equal to the count, the left list is still the count plus one when filtering is on, the right list is still empty at a count of zero, and the fallback still needs a count greater than zero. The order inside setMenuListAndShow also matters and stays the same: the field is assigned together with mMenuList after the loops, because the loops still read the old list and, through the adapters, possibly the old count.

A test should fix the behaviour so the rename can be checked. After adding a mix of shown and hidden menus, getMenuShowCount should equal the number with isShow set. With isUseFilter on, the left adapter's count should be one more than that, and a click at that position should call the add-filter listener. After the reset path runs, the count should be 0 and the right adapter should report no rows. A call to setMenuListAndShow with a count of zero should not move the selection back to the first menu.